The ad config handler in BillingSetupHandler opens its "id" preferences with a bare numeric mode of 0 and copies the activity field into a redundant local before using it. This reads poorly and hides intent. The same file should say plainly that the preferences are private to the app and drop the needless local. How it handles a remote config fetch must not change.

In onAdConfigLoaded the handler acts only on a successful fetch. It reads "pc_banner_unit" and "newpc_int_ad_unit" from the activity's remoteConfig and opens the "id" preferences three times, each with a literal 0. It compares the stored "bannerid" against the new banner id, where "YOUR_BANNER_AD_UNIT_ID" is the default. On a difference it writes the banner id, and it reloads the banner only while adFree is false. It then always writes both "bannerid" and "intid". The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes clear that the file is private. That requires importing android.content.Context. The local `MainActivity activity = this.activity` only shadows the field, so I remove it and let the field be read directly.

I am tempted to fold the duplicate banner write into a single editor, but that would change the structure. I leave the control flow as it is and keep this a naming-only cleanup. The same pattern of literal 0 for the "id" preferences also appears in InterstitialLoadCallback, so I fix it there too. A test should pin down the existing behaviour: on success both keys hold the fetched ids, the banner reloads only on a change while adFree is false, and on a failed fetch the stored ids stay as they were.